The media repositories' method names say the opposite of what the methods do, and the background file service reads wrong because of it. The photo "encrypt" call actually restores a file out of the vault. "updateVideos" and "insertMedia" delete rows. "deleteVideos" and "updateMedia" remove gallery entries. "logEncryptResult" is the real encryption step. Anyone reading the hide, unhide and delete flows has to rely on comments to know what happens. Each repository method should be named for what it does, consistently across photos, videos and mixed media, with no change in behaviour.

In the service, every call to photoManager, videoManager and mediaManager needs a nearby comment, because the names mislead. When hiding photos, the service calls logEncryptResult. That method runs FileEncryptor.encryptFileStrict from the source path to the privacy path and logs the result, so it is the actual encryption. In the unhide branch, the service calls photoManager.encryptPhoto for each photo, but that method's own documentation says it reads from the privacy path and moves the file back out. For videos the same step is restoreVideo. The delete-rows steps are named updateVideos and insertMedia. The gallery clean-up steps are named deleteVideos and updateMedia, and the step that saves image_video rows is updateMedia2.

The fix is a rename only. Each method keeps its body, and only the name changes to say what it does. The new names follow a pattern that already partly exists. mediaManager and videoManager both have clearLocalFile, so photoManager.deletePhoto, which only removes the file and returns the photo, becomes clearLocalFile too. That lets me drop the comment explaining why photos differ. The string-path variant restoreFile calls encryptFileStrict with a null destination and sits beside videoManager.deleteVideoPath in the same switch, so it becomes deletePhotoPath. Decryption becomes decryptPhoto and decryptVideo, matching the existing mediaManager.decryptMedia. Row deletion becomes deleteVideos and deleteMedia, MediaStore removal becomes deleteFromMediaStore on both repositories, and saving rows becomes saveMedia. I could instead rewrite the comments to warn about the names, but that leaves the trap in place for the next caller.

Two renames need care because each new name is already in use. encryptPhoto is the current name of the decrypt method, and I want it for the encrypt method. deleteVideos currently removes videos from the MediaStore, and I want it for deleting database rows. I have to move the old method off each name before giving that name to the other method. Otherwise there are two methods with the same signature, or, worse, the calls quietly bind to the wrong one. After the renames I should re-read every call site to confirm, for example, that the unhide branch now calls decryptPhoto and then deletePhotos, not the encrypt.

The interfaces change alongside the classes. loadPhotosByType takes an album id, so it becomes loadPhotosByAlbumId, and its parameter name changes from sortType to albumId. getPhotoName and getMediaName return a path prepared for sharing, so both become getSharePath. The media repository's loadPhotos and loadVideos actually load vault media and gallery media, so they become loadPrivacyMedia and loadGalleryMedia. The video repository's loadAll becomes reload. These are @Override methods, so presenters and other callers elsewhere probably call them and still need a look. Comments in the media repository that mention getMediaName need updating as well.

Behaviour should not change, including the existing quirks. Photos are still stored only after the whole list is encrypted. The media onCompleted still receives the original list, mutated in place. The restore path still returns null to onNext. I am not touching any of that here.

A test should pin down behaviour through the new names. After encryptPhoto, the file should exist at the privacy path. After decryptPhoto and deletePhotos, the source file should be back and the row gone. deleteVideos should remove rows from the data store, while deleteFromMediaStore should remove the matching gallery entries. The delete flow for type 100 should leave the photo rows to deletePhotos and only clear local files per item.